In the note-creation dialog, the click handler for the add-salesperson icon holds its picker dialog in a variable named fragmentSelectLeadOrSalesperson1. The trailing "1" says nothing about what the variable is for, which makes the handler harder to read. The name should say that this picker selects a salesperson. Behaviour must not change.

When `enable` is true, the `R.id.iv_add_salesperson` case in the `onClick` switch creates a `FragmentSelectLeadOrSalesperson`. It calls `setOrigin(0)` on it and shows it through the activity's support fragment manager with the tag "FRAGMENT_ADD_PERSON". The local is named `fragmentSelectLeadOrSalesperson1`. The numeric suffix is probably there only to avoid clashing with a similarly named local in another case of the same switch, since Java switch cases share one scope. The suffix doesn't tell a reader that this instance selects a salesperson.

I'll rename it to `fragmentSelectSalesperson`. That keeps it distinct from any other local in the switch and says what it does. Renaming the class or reworking how `setOrigin` signals the mode is out of scope. The constructor call, the `setOrigin(0)` argument, the `enable` guard and the fragment tag all stay exactly as they are. The new name must not collide with any other local in the switch. It's a local variable, so nothing outside this method needs to change. I'm doing a similar cleanup in `FragmentLeads`, renaming the `onQueryTextSubmit` parameter to `query`. No behaviour test is needed beyond confirming that the file compiles and the picker still opens.